Launching the React Native shell activity can crash the app. Only a NullPointerException from startActivity is caught and reported today, so other runtime failures from the launch (for example, the activity cannot be resolved) take the app down instead of being recorded to Crashlytics with the link. The comment about how initialProps are nested should also say where that convention comes from.

The static launcher builds an intent with createIntent and calls fromContext.startActivity inside a try block. That block only catches NullPointerException. startActivity can throw other unchecked exceptions, such as ActivityNotFoundException or a security-related exception, and those currently escape and crash the caller. I'm widening the catch to RuntimeException. That still covers NullPointerException, and the reporting path stays as it is: Crashlytics gets a Throwable carrying the link, with the original exception as the cause. I'm deliberately not catching Throwable, so Errors still propagate.

While I'm here I'll reword the onCreate comment. The extras bundle is passed whole as props, so initialProps is nested under its key, and that matches the bundles BaseRNFragment subclasses pass to the same "main" component. That connection probably deserves a check against those subclasses. A test should mock a context whose startActivity throws a non-NPE RuntimeException and assert that no exception propagates and that recordException is called.